The account picker dialog hard-codes the "Sim" label as a raw string literal, and other parts of the app also scatter magic strings such as broadcast actions and extra keys. Values shared across classes need one source of truth, so a typo in one place cannot silently break matching elsewhere.

In SimpleSelectDialog the list adapter is built by putting "Sim" as row 0 and then appending the SIP account names from SipAccountManager.INSTANCE.getAccountList(). The comment notes that this row keeps the list non-empty. That literal is probably compared against the stored or selected account elsewhere, so the label has to match exactly wherever it is used. The same cleanup is going on in SipEditDialog, which already implements the project's Consts interface and is moving its broadcast action and extra keys onto named constants. For consistency I'll reference a constant on Consts here too. I'll import Consts rather than implement it, because the dialog only needs one value.

I still need to check whether the constant's value stays exactly "Sim", whether any other code compares against the literal, and whether those comparisons should move to the constant as well. A test should pin down that row 0 is still the SIM entry, followed by the SIP accounts in order, and that the list holds just that row when there are no SIP accounts.